The permission-result handler compares against a bare 0 and needs a comment to say it means "granted". The interstitial ad's error callback builds a message string that nothing ever uses. Both hide what the code does. This is a cleanup with no change in behaviour.

In the permission result callback of Main_Activity, I re-check `permissions[0]` live with `ContextCompat.checkSelfPermission` and compare it against the literal 0. A comment has to explain that 0 means PERMISSION_GRANTED. I'd rather compare against `PackageManager.PERMISSION_GRANTED` directly and drop that clause from the comment. The part of the comment saying the first permission decides the result, re-checked rather than read from grantResults, still holds. I need to check that PackageManager is imported in this file. In the ad listener, `onError` builds an "Interstitial ad failed to load" string and then throws it away, so I can delete it and leave an empty handler.

I'm applying the same cleanup across the project. I drop dead strings in the splash screen and the asset copier. In the skin editor, I use PixelFormat.TRANSLUCENT instead of -3, remove the unused Calendar and log strings, and inline a few locals in the surface view.

None of this should change behaviour. A test should confirm that a grant on request code 1 still goes on to open Models, that a denial still falls through the other branch, and that an ad load error is still handled without crashing.